The battery-leasing package list no longer fits with the rest of the change-package screen. The fragment wires the adapter with callback names it does not declare, and the view model now holds BatteryLeasingCurrentPackage objects. The policy and change-package callbacks should hand callers the underlying package model, which may be null, instead of the UI item. That way the screen compiles and can act on real package data.

Right now ItemBatteryLeasingPackageAdapter takes onPolicyClickItem and onChangePackageClick typed as (ItemBatteryLeasingPackage) -> Unit. The fragment passes onPolicyClicked and onSelectionToggled, which don't exist, so it fails to compile. Its handlers also want package data, and the view model's packageList now exposes BatteryLeasingCurrentPackage. I'll keep the adapter's existing parameter names and fix the fragment to use them, since the view holder already uses those names too. The callback types become (BatteryLeasingCurrentPackage?) -> Unit. I'm making them nullable because the UI item probably carries the model as an optional field, which I still need to confirm. The list itself stays typed on ItemBatteryLeasingPackage with its diffCallback.

ItemBatteryLeasingPackageViewHolder needs the same signature change. Its click wiring then has to pass the wrapped model rather than the item. That holder code isn't in front of me yet, so it needs a look. I should also check that showPolicyDialog and onPackageItemClicked handle a null package, probably by ignoring the click. A test should check that tapping the policy and change-package views delivers the item's package to the right callback.